Spend insights fail to load. When the background task that reads merchant and monthly insights runs, it throws a NumberFormatException almost at once. It also throws when posting results, so the screen never receives its data through onDatabaseDataCollected. The same crash shows up elsewhere in the app, including the send-money details view, the my-spend activity and several API error mappers. The checks involved are always supposed to take the normal path: read the provider data, fill in the transaction IDs and deliver the callback. They should do that without throwing, so the spend screens work again.

Throughout this operation class, the branches are guarded by Integer.parseInt("") compared against zero. Integer.parseInt on an empty string never returns. It always throws NumberFormatException. So the first guard in the merchant retrieval method aborts before the URI and column array are even picked. The monthly retrieval fails the same way before MonthlyInsightsProvider.CONTENT_URI is chosen. onPostExecute has the same guard in front of databaseCallback.onDatabaseDataCollected, so even a successful run would never reach the caller. The cause is simply the empty literal.

The else side of each guard is plainly the intended path. The "!= 0" branches only null things out or assign placeholder values such as listFlag=15, cardDivisor=1 or addText="". The live work sits on the other side: choosing the provider URI, splitting transaction ID strings, adding Long values to getTransactionIds(), grouping by monthly insight ID and building PerCardInsight entries. The fix is to make each parse produce zero. I'll use the literal "0" in every occurrence. The "!= 0" checks then go to the else branches, and the single "== 0" check in onPostExecute runs the callback.

I could delete the conditionals and keep only the bodies, which would be cleaner. But these guards are everywhere in this file and in the other affected classes, alongside other arithmetic-style conditions I don't fully understand. Restructuring them widens the change and adds room for mistakes. Swapping the literal keeps every branch's behaviour the same as the intended path and touches nothing else. That holds for the ternaries inside the for loops too, which must pick merchantInsight.getInsights().getTransactionIds() and monthlyInsight.getInsights().getTransactionIds(), not null. If a ternary picked null, the .add call would throw a NullPointerException.

Consistency matters here. If I miss even one occurrence, the method still throws at that point, possibly in the middle of the cursor loop, so the fix would only look partial. I need to find every Integer.parseInt("") in this file, including the ones in the per-card aggregation and the response-state block near the end. The same pattern shows up in the send-money details fragment's bindViews, in MySpendActivity, and in the ApiErrorMapper subclasses such as VoidActionEvent, ResponseBodyEvent, OnGetTenant and GatewayModelEvent. Those get the same literal replacement. There are probably more across the project, so a project-wide search for the empty-string parse is needed.

Some edge cases are left. Once the guards pass, code that never ran before starts running. Column lookups via getColumnIndex with decoded keys, splitting of empty transaction ID strings, and Long.valueOf on each piece can now fail in their own ways, so those paths deserve a look. I'm not changing them here. I also need to confirm that merchantInsightsByMonthlyId is filled before the monthly pass reads from it for setMerchantTypeInsights.

For tests, I want a run of the operation against providers seeded with a merchant row and a monthly row whose transaction-ID column holds a few IDs. The test should check that no NumberFormatException is thrown and that getTransactionIds() holds the parsed Longs. It should also check that the merchant insight is attached to its monthly insight, and that onDatabaseDataCollected is invoked once with the request ID and -1. A similar check for the fragment's bindViews would confirm that the views are bound and not null.